The widget preview factory's fields and its settings method have names that do not match what callers pass in. What is called a row is really a widget id, a column is a style id, a span count is a set of preview flags, and a category is the preview lifecycle. These misleading names keep causing confusion when reading or extending the preview and settings code. They should be renamed to say what they hold, with behaviour unchanged.

Today WidgetPreviewFactory stores provider, row, column, spanCount and category, and declares createItems(BaseActivity). Every use contradicts these names. ClockWidgetFactory passes widgetId as row and styleId as column. ClockWidgetLister passes its constant 4 as spanCount and says so in a comment. ClockStyleFragment passes 9. The preview then reads column as a style override and spanCount as flags. createItems returns a WidgetSettingsFragment. The class doc already has to explain that row and column form the adapter id. I will rename the fields to widgetType, widgetId, styleId, previewFlags and lifecycle, and createItems to createSettingsFragment. The doc comment becomes widgetId * 1000 + styleId + 1. I am keeping renaming only, not restructuring the factory, so the values and their order through the constructor stay as they are.

The callers have to follow. ClockWidgetFactory and WidgetsMainFragment read these members, and ClockWidgetLister and ClockStyleFragment call the constructor. WidgetPreview's own widgetId and style fields are misnamed too, so they become styleOverride and backgroundType. A style of -1 must still mean "use the saved style", because the check is styleOverride >= 0. Any other factory subclasses probably need the same update and still need a look. The comment in WidgetsMainFragment still speaks of "row" for the shared-element name, so I should reword it. A test should pin down that the settings fragment still receives the widget type and widget id. It should also check that the shared element name is still "preview" plus the widget id, and that previews get the same style id and flags as before.